The test driver's reflective access to private Game fields is written out twice: stop() and get() each look up the declared field, make it accessible and read or write it. I want that duplication gone so field access lives in one place, with unchanged test behaviour.

Right now stop() fetches the gameRunning field from Game by getDeclaredField, calls setAccessible(true) and sets it to false on the game instance. get(name) repeats the same lookup and accessibility call before reading the value, and wraps any ReflectiveOperationException in a RuntimeException. The steps are identical apart from the name, so a small private static helper that takes the field name and returns an accessible Field is the natural fit. It is static because it only touches Game.class, not the driver's state. Each caller then does just its own get or set.

Exception handling stays where it is. The helper throws NoSuchFieldException. stop() already declares throws Exception, and get() already catches ReflectiveOperationException, which covers it. I don't need to change anything else. A test should still show that stop() ends the loop and disposes the window, and that get() returns field values and turns a bad field name into a RuntimeException.